Alerts report the wrong enrollment state: a push alert shows as enrolled whenever it is changeable, even when the user never enrolled in it. Enrollment should follow the server's push enrollment flag. The response mapping also needs to build the shared account Alert model.

Today `mapAlerts` fills both `isEnrolled` and `isChangeable` from `it.delivery.push.changeable`. It looks like a copy-paste slip, and it means the enrolled flag never reflects `push.enrolled`. An alert that can be changed but is switched off shows as on, and one that is on but locked shows as off. The account `Alert` type now lives under `app.account`, with properties `enrolled` and `changeable`. Its `Attribute` has `changeable`, `name` and `value`, so I point the import there and map onto those names. Rather than patching one field against the old model, I fix the enrolled source and move to the shared type together. `mapPreference` keeps its `check(size == 1)` and `singleOrNull()` behaviour. A null attributes map still gives a null attribute, and an empty map or one with more than one entry still fails the check.

Other code in this package has to follow. The modify request body needs the new import. `toLinkedMap` now works on `Alert.Attribute`, keyed by `name`. `AlertsApi` reads `e.errorText` in its error path. Callers that still use the old property names probably need a look too. A test should cover a response with enrolled true and changeable false and check that the two flags map independently. It should also check that the attribute key and value land in `name` and `value`, and that a multi-entry attributes map is still rejected.